The walk-trail controller still uses the old system API and no longer compiles now that the base system reaches the event bus through its context and anchor attachments expose an anchor point. It needs to move to the new API. Walking onto an anchor with a positive value should still start a camera track, and detaching should still send an instant track.

Right now WalkTrailController listens for AnchorAttachment attach and detach events for the local player. On attach it reads getAnchor().getTargetTime() and sends nothing unless that value is above zero. Otherwise it builds a non-instant TrackEvent with that value and the anchor's offset, fires TrackResetEvent, and then dispatches the track. All of this goes through getScreen().getEventBus(). On detach it always dispatches an instant TrackEvent. The other systems are moving from getScreen() to getContext() and from onAdded or initialize to onEntityAdded or onInit. This controller only uses the event bus and the anchor, so it needs the bus call changed to getContext().getEventBus() and the anchor call changed to getAnchorPoint().

The anchor point exposes getPriority() where the old anchor had getTargetTime(). I keep the local variable and the positive-only guard so behaviour stays the same, and I update the comment to say "priority". I should check that priority means the same thing as the old target time, because TrackEvent.targetValue now takes it directly. A test should confirm three things. A zero priority sends nothing. A positive priority sends the reset before the track, with the right value and offset. Detaching sends an instant track.